When the play-along screen's activity is recreated, for example on rotation, the YouTube player restarts the selected song from the beginning. It also starts playing even if the user had paused it. Instead, the new player should resume the song at the position it had reached and keep it paused if it was paused. That way a rotation does not lose the user's place or start unwanted playback.

When the view model wires up a new player, it reloads the already selected song with loadVideo(it.id, 0f). That always restarts from second zero, and loadVideo starts playback on its own. The view model survives recreation, so it still knows the song, the playing flag in uiStateFlow and the position in playbackController.currentSecond. I can pass currentSecond instead of 0f. Pausing is harder, because the player only accepts a pause once the video is actually playing. A pause issued right after loadVideo would probably be ignored. So I keep a private pauseOnceLoaded flag, set from !uiStateFlow.value.playing at reload time. In the state-change listener, the first PLAYING state clears the flag and calls pauseVideo through callMethod on the web view. The existing setPlaybackRate handling in that listener stays as it is.

One edge case: if the user picks a new song before the reloaded one reaches PLAYING, the stale flag would pause the fresh song. So onSongSelected resets the flag, and that path still loads from 0f. A test should cover the whole flow. It seeks forward 5 seconds, pauses, recreates the activity and lets the new player report playing. Then it asserts that the last URL the web view loaded is the pauseVideo call and that the position progress bar reads 5.